When a playlist stream URL begins with "-", the external player (vlc, ffplay, and possibly others) reads it as a command-line option instead of media, so playback fails or does something unexpected. Every supported player should always treat the URL as the thing to play.

Right now the vlc command is the binary, "--play-and-exit", optionally "--meta-title" with the title, and then the URL. ffplay is the same idea, with "-window_title" and its title before the URL. Nothing separates the options from the URL, so a URL like "-version" gets parsed as a flag. The mpv command probably already puts "--" in front of the URL, and I'll follow that pattern. I'll add "--" just before the URL in the vlc and ffplay builders. That is simpler than rewriting or escaping the URL, and it leaves the URL untouched. I need to check that ffplay accepts "--" as the end of its options.

For the tests, the existing vlc assertion needs "--" before the URL. I'll also loop over mpv, vlc and ffplay, giving each a resolver that finds only that one player. Each call launches "-version" and checks that the last two elements of the command are "--" and the URL.